The generated message classes in ru.welrovel.proto, such as RpcErrorDetails, do not compile against the protobuf lite runtime the project ships. They decode UTF-8 string fields through a charset constant on Internal and import a nested parser type, and neither resolves in that runtime. Every string-bytes setter needs to compile and decode UTF-8 exactly as before.

In RpcErrorDetails, setErrorIdBytes and setMinimumClientVersionBytes run checkByteStringIsUtf8 on the value and null-check it. They then store value.toString(Internal.UTF_8) in errorId_ and minimumClientVersion_. The class still uses Internal elsewhere, so the class exists, but the UTF_8 field probably does not in the runtime we link against. The import of GeneratedMessageLite.DefaultInstanceBasedParser also looks unused, and it probably fails to resolve too. The runtime appears to expose the UTF-8 charset as the static field a on com.google.protobuf.r0_2. The name is unclear, so before relying on it I need to confirm that it really is a UTF-8 Charset. I'll switch the toString calls to that constant and drop the dead import. I won't add a local StandardCharsets use, because staying on the runtime's own constant matches how it decodes strings internally.

The same fix applies to every sibling message class: ActivityUpdate, AvatarChangedUpdate, AttachMenuBot, UrlAuthResponse, ListInviteImportersRequest and the rest. I'll keep the Internal import, since other members still need it. A test should set each bytes field with multi-byte UTF-8 and check that the getter returns the same string. It should also check that invalid UTF-8 is still rejected before any assignment.